The audio player screen has several small robustness problems. Sharing a track with no usable title or URI produces a "listening to" message with a blank label instead of nothing. An unexpected status value in a playlist-manager error broadcast crashes the activity. Re-theming flattens the shuffle and repeat indicators to one tint, so they stop showing whether each mode is on. Stopping mid-bind leaves the service connection attached, and a blinking time display can keep running or stay hidden. Opening an asset with no playlist loaded crashes. Each case should degrade quietly.

getTrackLabel builds a label from the item's title, artist and year, falls back to the URI when the title is empty, and then always wraps the result in R.string.listening_to. With a null item, or an empty label, the user gets the template with nothing in it, which is worse than no share text at all. I want an empty label to return an empty string and a non-empty one to be formatted as before. The doc comment needs to say this, since it currently promises that a null item formats an empty label.

In the playlist-manager receiver, the ERROR broadcast's STATUS extra goes straight into PlaylistStatus.valueOf, and the comment admits it throws on an unknown name. That IllegalArgumentException comes from data in an intent, not from our own state, so it must not crash the activity. I catch it and return. Only ERROR_EXPANDING changes the UI, by hiding the refresh action that expandPlaylist started, so dropping an unrecognised status loses nothing. I prefer this to looping over values() by hand because it keeps the switch as it is.

The theme code gives indicator_shuffle and indicator_repeat a fixed shuffleRepeatTint. That wipes out whatever state tint those indicators carried, so after a theme change the shuffle and repeat modes no longer show. The file probably already has updateShuffleIndicator and updateRepeatIndicator, plus getSavedShuffleMode and getSavedRepeatMode. Those still need a look to confirm that they apply the theme tint themselves and find the views on their own. If they do, calling them with the saved modes keeps both the tint and the state correct, and the null checks on iv still protect layouts that lack the indicators.

onStop unbinds only when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected runs, serviceBinding is true and the connection leaks, so a later callback can reach a stopped activity. I unbind when either flag is set and clear both. onStop also leaves blinkTask running, and that task probably toggles the visibility of the current-time view. I stop it and force currentTimeView visible before the cached views are set to null, so the next start does not begin with a hidden or still-blinking clock. Whether blinkTask.stop is safe to call twice also still needs a look. In the asset-opening path, playlist.folder is read without a check. I treat a null playlist as having no folder, so the bare item.uri is opened.

Tests should pin down the following. getTrackLabel returns "" for a null item and for an item whose title and URI are both empty, and still returns the formatted "Song (A, 1999) <uri>" case. An ERROR broadcast with a bogus status does not throw, and ERROR_EXPANDING still hides the refresh action. Calling onStop while a bind is pending unbinds and resets both flags. After a theme change, the indicators reflect the saved shuffle and repeat modes. Opening an asset with a null playlist uses the plain path.